The Me tab's version row formats its text through a log-message builder that isn't meant for UI strings. That ties the settings page to logging code for a trivial label. The row should still read "V.<versionName> (<versionCode>)", e.g. "V.1.0 (1)", with no logging dependency.

Right now MeFragment builds the settingFifth right text by chaining LogMessageBuilder.start("V.") with append calls for the version name, " (", the version code and ")", then calling toString. The builder lives in app.common.log.builder and exists for log lines. Using it here couples a settings label to logging code for what is plain concatenation. SearchHistoryPath has the same pattern with a LogMessageBuilder from a different package, so the builder probably goes away across several call sites.

I'll replace it with a plain string concatenation of the same pieces and drop the import. The output must stay exactly "V." + name + " (" + code + ")". MeTabTest pins this at "V.1.0 (1)" by reading the SettingBar's second child. Any other users of LogMessageBuilder still need a look before the class can be removed.